Across the app, string checks go through helper methods with opaque single-letter names such as StringUtils.b and StringUtils.a. This makes conditions like the notice banner visibility or the app-link check hard to read and review. The calls should use descriptive names that show their intent, and app behaviour should stay exactly as it is.

In the notice content screen, the banner title and the Android landing link are checked with StringUtils.b. The action URL's scheme is compared to "solverio" with StringUtils.a. Nothing at the call site says what these do. The tricky part is that "a" is overloaded. Elsewhere, a single String argument means an emptiness check (DesignerPageActivity), two CharSequences mean equality, and a String with a char means a split. So I have to map each call by its argument types, not by its name. Some classes also import org.apache.commons.lang3.c directly and call c.b. These need the same treatment, and their imports should point at org.apache.commons.lang3.StringUtils.

I'm mapping b to isNotEmpty and not isNotBlank. A whitespace-only title should still count as present, as it presumably does today. Equality has to stay null-safe, because getScheme() can return null. I'll go through every file that uses these helpers, not just this fragment.

Tests should pin down the current behaviour. An empty or null banner title leaves the banner's visibility untouched, and a non-empty one makes it visible. A "solverio" scheme yields ACTION_APP_LINK, while any other or null scheme yields ACTION_VIEW.